The non-SNAP eligibility bottom sheet no longer builds against the current view models, because its calls into the main activity and non-SNAP cart view models do not match their present APIs. The sheet should compile again and behave exactly as before: same SCP flag, same cart list, and the same point where the spinner stops.

In `onCreateView` the sheet passes the SCP flag to `viewModel.setSCPEnabled` by calling `mainActivityViewModel.isSCPEnabled()` as a method. It does this before binding, so the layout's first evaluation sees the flag. The `nonSnapCartLiveData` observer calls `setNonSnapCartListItems(list = data)` with a named argument, then turns the spinner off. Neither call form matches the view models any more. `isSCPEnabled` is probably now reached from Kotlin as a property. The named argument probably fails because the method is now declared in Java, or its parameter is no longer called `list`. Other screens need the same kind of fix, such as `isPickUpSelected` and `apiState` in the service-type fragment.

The fix is the smallest one that matches how Kotlin sees those members. I read the SCP value as a property and pass the cart data positionally. I do not add wrappers or rename anything in the view models. The flag must still be set before `binding?.viewModel` is assigned, and `setSnapLoading(false)` must still run only when the wrapper carries data. A test should check that `setSCPEnabled(true)` plus the selected delivery preference type gives the expected `isSCPEnabled()` result, as the new rules test does.